The home screens cast banner and notice items back to their bean types before using them, even though each list holds only one kind of item. These casts clutter the code, probably draw compiler warnings, and hide the real element types. I want the banner, competition and notice click handling to use the items as they are, with no behaviour change.

In the main home fragment, the bottom and top banners pass `listSmall` and `listBig` to `setData` with a cast to `List<HomeBannerBean>?`. `onItemClickCompetition` takes `mViewModel.listBottomData[position]` and casts it to `HomeBannerBean`, with a comment saying that is the only type registered for the list. In the policy and information fragments, each click reads `content` after casting `listNoticePage[position]` to `HomeNoticePageBean.Record`. The lists probably already carry these element types in the view model, so the casts add nothing. If they do not, the view model declarations need to be typed as well. I still need to check that.

I considered `filterIsInstance` or safe casts, but each list only ever holds one type, so the right move is to drop the casts and let the compiler check the element types. `setData` accepts a nullable list, so passing the non-null lists directly is fine. I will trim the competition comment so it no longer mentions the cast, and remove the `HomeNoticePageBean` imports that only the casts used. I will leave the unused `SpUtils.getInt` call alone. Tests should confirm that a competition item click still reaches `onItemClickBanner` with the same record, and that notice clicks still start `HomeLoadH5TextActivity` with that item's content.